Two NPC behaviours are wrong. The mid-range action for an NPC lined up with the player never fires, because its distance test cannot be satisfied. Elemental damage is also scaled by the attacker's own status level instead of the target's, which skews damage against the player.

In the AI branch that sets action 20, the condition asks that the player be not within 200 and yet within 80. If isNear means "within the given distance", nothing can pass both tests, so the branch is dead. The intent is probably a band between 80 and 200, so I swap the two distances in place rather than restructure the branch. The inner isNear(160) check then falls inside that band and can fire. A test should place the player aligned in y at about 120 and expect action 20. At 50 and at 250 it should not.

In the damage routine, the switch on getStatusLevel(element) reads this, which is the attacker. The status multiplier should come from the target being hit, so the switch should read target instead. I still need to check that every caller passes a non-null target. A test should give the target and the attacker different status levels and confirm the damage follows the target's level.